When the "compare with" screen opens from an event's compare flow, its list stays empty until the user types a query. It should already list the event's other participants before any search, so the user can pick someone right away. A test should confirm this.

Today the test in ReplayAndCompareWaysInTest clicks compare on a timeline item, then the button on the compare screen, and lands on compareWithFragment. It goes straight into looping over the other lists (category, favourites, Tracx) and back. Nothing checks what the compare-with list holds before a query, and the fragment probably loads nothing until one is entered. On the fragment side, CompareWithFragment's onCreateView should dispatch the view model's loadParticipants when viewModel.query is null. Gating on a null query means a screen restored with a search keeps those results and no participant load overwrites them.

In the test I get CompareWithViewModel through a ViewModelProvider on the shown fragment. The participants load is asynchronous, so I wait with idleUntil on items being non-empty rather than reading at once. Then I assert the ids are exactly listOf(12L). That pins down two things. The list holds only the event's other participants, and the current user is left out. Probably 12 is the one other participant in the test fixture; that still needs a look.